The image-slicing use case uses unreadable names for its reactive types and operators: `v8.Observable`, calls like `R(1L)`, `v { }` and `I(entity)`, and the scheduler `i9.a_2.a()`. It is hard to read, review or change safely. It should be written against the standard RxJava API, with the same behavior: take the first goods response, slice all image URLs on a background scheduler, and fall back to the unsliced entity if slicing fails. Nearby data and presentation code needs the same cleanup.

Today `ProductImageSliceUseCase` fetches the goods pair and calls `R(1L)` on it. It maps the result to `GoodsImageEntity.fromResponse` and chains `v { entity -> sliceAllUrls(...) }`. The error branch logs and records the exception, then `applyDefaults()` runs, then `I(entity)`. `sliceAllUrls` builds an `Observable.fromIterable` over the URL indices and calls `v` for each one to slice a single image. It then buffers by `urls.size` and maps the lists and ratios. The slicing work is scheduled with `subscribeOn(i9.a_2.a())`. From how they are used, `R` is probably `take`, `v` is `flatMap`, and `I` is `onErrorReturnItem`. The entity is the fallback after the error is logged, and `i9.a_2.a()` matches the computation scheduler, which suits CPU-bound bitmap work. Other call sites already use `a_2.b()` where `io()` is meant, which supports this reading.

I am swapping each cryptic call for its RxJava equivalent and changing the import to `io.reactivex.Observable`. I am not restructuring the chain, since the goal is readability with identical semantics. The per-index `flatMap` stays a `flatMap` and not `concatMap`. Results may arrive out of order, but the index pair is carried along, so `mapSliceLists` can still place each slice. A test should pin down three things: only the first response is used, a slicing error produces the original entity and not an error, and slice order follows the URL index. The `applyDefaults` import from `oa` has an unclear purpose and still needs a look.